The block list adapter loads each row's profile picture through an image-loading entry point with an unclear, cryptic name (`i_2.b`). The other adapters are moving to Glide's standard API. This one should do the same, so image loading reads clearly and stays consistent across the contacts screens.

Today `BlockListAdapter` calls `i_2.b(App.getAppContext())` to get the request manager it passes into `ImageLoader.loadProfileImage`. It passes that along with the row's image view, URL, display text and default color. The name says nothing about what it returns. The search results, contacts and short profile code use the same opaque entry point and are switching to `Glide.with(...)`, so this adapter should follow. That keeps one readable loading path.

The smallest change is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(App.getAppContext())`. I keep the application context this file already uses rather than moving to the view's context, as `SearchResultsAdapter` does, so behavior stays the same. `ImageLoader.loadProfileImage` probably still needs a look to confirm its first parameter accepts Glide's request manager. A quick check should show a blocked row still showing its picture, or the colored fallback when the URL is empty.